The history-building coroutine for a chat still names its ChatViewModel argument "chatController" in the constructors and in create(). Inside the suspend body the same object is called "controller". The list argument is called "list" even though the field is "items". Both the doc comment and the code take these names. A reader has to translate between three names for one object, and the builder's own "list" local blurs the line between input and output. I want the parameters and locals to match the view-model and items naming, with no change in behaviour. This is part of a wider naming cleanup.

ConversationJsonBuilder has two constructors that take a Continuation and store a ChatViewModel and an ArrayList. They differ only in argument order and in which `kind` they set, 1 or 0. A convenience constructor passes null as the completion and leads to `build()`, which runs `invokeSuspend` directly. `create()` reads `kind`, `items` and `this$0` into locals and calls whichever constructor matches. Across all of these, the view model is named `chatController`. The suspend body calls it `controller`, uses it for the `dataUrl` method reference and for `store.docsDir` when resolving attachment files. The incoming list is just `list`.

The main trap is that the two constructors are told apart only by parameter order. The comment in `create()` already warns that swapping the order would switch behaviour. A rename must not reorder anything. Both constructors keep their signatures, (ChatViewModel, ArrayList, Continuation) for kind 1 and (ArrayList, ChatViewModel, Continuation) for kind 0. Only the names change, to `viewModel` and `items`. I thought about collapsing the two constructors into one that takes an explicit kind. That would change the call sites elsewhere and alter behaviour-bearing structure, which goes beyond a naming pass, so I'm leaving it alone.

In the body, `controller` becomes `viewModel`. The local `list` that collects output entries stays as it is. Once the constructor parameter is renamed to `items`, "list" only refers to the accumulator, which is clearer than before. Parameters named `items` now shadow the `items` field, so each assignment has to be written `this.items = items`. A plain `items = items` would leave the final field unassigned, which does not compile. The same applies to `this$0`, but that field name differs from the parameter, so it carries no risk. The doc comment on the convenience constructor should refer to `items` so it matches the new signature.

Other files in the same cleanup rename parameters in their own ways, for example the settings content, ChatMessage.fromJson and the stream call. They don't touch this class's callers, because Java constructor calls are positional. A test should build a small history with a known ViewModel and list through both `build()` and the coroutine path. It should assert the same JSON as before, including attachments resolved under `store.docsDir`, and check that `create()` preserves `kind`.